The native ad unit ID "10871" is hard-coded as a string literal in both the test screen and the VIP screen. Changing or checking that unit means hunting down duplicated literals. The VIP-page ad unit should be defined once and shared, so the two screens cannot drift apart.

Right now TestActivity builds its Mobvista native request by passing the literal "10871" to MvNativeHandler.getNativeProperties. It sets ad_num to 1 and binds only campaigns.get(0). VIPActivity repeats the same literal for the same purpose. If the unit ID changes, both places have to be found and edited by hand, and missing one would quietly load a different unit on one screen. Since the utils package already holds shared helpers, I'll point both screens at a single named constant in Constants, AD_Unit_ID_ad_vip_page, and import it in each activity.

The constant's value has to stay "10871" exactly, so the request each screen makes is unchanged. The ad_num setting and the release of the old handler before re-creating it stay as they are. No new behaviour needs a test. A quick check that both screens still load a native ad, and that Constants holds the right value, is enough. Other hard-coded unit IDs elsewhere probably deserve the same treatment, but that still needs a look.